The AI manager dialog decides whether a session is fully on the device by comparing `session.localStatus` to a bare `1`. The same literal appears in the smart-play initial state, in both smart-play toggle listeners, and in the noise-reduction toggle. The detail view model's `seek` uses it too. Nothing ties that `1` to the download states it stands for, so the checks are hard to read and will quietly break if the status values shift. These checks should express "fully downloaded" through the shared local-status definition. The toast call has a similar magic number, 80, for its gravity, and it should say what it means.

Right now every "is this session local?" decision in `AiManagerDialog` is `session.localStatus == 1` or `!= 1`. It sets the initial checked state of `switch_smart_play` in both `initWithRecordView` and `initWithoutRecordView`. It also guards turning smart play on in both listeners, where an off-device session gets the `shorthand_detail_ai_not_local` toast and the switch is reset. The noise-reduction switch has the same guard. `showToast` passes `80` as the gravity argument to `TextToast.show`.

The problem is readability and coupling, not a wrong result today. The `1` stands for a state of the local-status model in the room package, and the project already has a `LocalStatus` enum there, with a `FullDownloaded` entry. If that entry's position is 1, comparing against `LocalStatus.FullDownloaded.ordinal` behaves exactly as before while naming the intent. I still need to confirm the ordinal really is 1, because otherwise this change alters behaviour. `localStatus` is stored as an Int, so I compare against the ordinal rather than converting the field to the enum. Changing the column type would ripple into the database and every reader, and that is beyond this cleanup. The ordinal does tie the stored value to declaration order, so I should leave a note near the enum that reordering it changes stored meaning. For the toast, `Gravity.BOTTOM` is the Android constant whose value is 80, so it is a drop-in replacement. `Gravity` may need an import, which is worth checking.

I considered a small helper such as an `isFullyLocal` extension on `Session`. The task is to name the constant, though, and five call sites in this file plus one in the view model are manageable inline. Keeping the comparison visible also keeps each listener's early return easy to follow.

Edge cases stay as they are. Any status other than fully downloaded, such as partial or not downloaded, still counts as not local, so the switch is forced off and the toast shows. Setting `isChecked = false` re-enters the listener with `isChecked` false, and that path skips the guard as before. The smart-play initial state still needs both the switch flag equal to 1 and full download.

Beyond this file, `ShorthandDetailViewModel.seek` gets the same replacement, and I should search for other `localStatus` comparisons against literals so they stay consistent. A test should check that a session whose `localStatus` equals `FullDownloaded.ordinal` lets smart play and noise reduction turn on. It should also check that any other value resets each switch and shows the not-local toast, and that the toast still appears at the bottom.